StopDetailsView does not build against RxJava: it imports an unclear subject type `f` from io.reactivex.subjects and calls `d` on it, neither of which RxJava provides. The stop's contact and navigate buttons need to compile and emit the stop's id to their observers when tapped.

Right now `setupButton` on LabeledIconButton takes an `actionObserver` typed as `f<String>?` and, on click, calls `actionObserver?.d(actionId)`. The name `f` is unclear and is not a real RxJava subject, so the view cannot resolve it. The UI model that feeds this view types its button observers as `PublishSubject<String>?`, and the WeeklyEarningHeader has the same kind of odd import (`c`), which I'm also switching to PublishSubject. The fix is to import `io.reactivex.subjects.PublishSubject`, type the parameter as `PublishSubject<String>?`, and emit with `onNext(actionId)`. I'm not widening it to Observer, because the model already names PublishSubject and matching it avoids conversions.

The null-safe call stays, so a button given no observer still does nothing on tap. When `showButton` is false the button stays hidden via `gone()`. A test should build the view from a model with a real PublishSubject, click the first button, and assert that exactly the action id, such as "stop-1", was emitted.